After a payment goes through in the payment dialog, the app refreshes the user's data before closing. If that refresh fails, for example because the password was changed on another phone, the progress overlay stays up and the dialog cannot be dismissed, so the user is stuck. Instead, the overlay should go away, the dialog should become cancellable again, and a connection alert should be shown.

In both success paths of PaymentFragment, the dialog calls ParkeyFacade.getInstance().loginNotify(true, ...) after the payment. Only the success branch of that callback does anything: it makes the dialog cancellable, dismisses it and calls onBackPressed. When the refresh fails, nothing runs. progressLayer stays visible and the dialog stays non-cancellable, which is exactly what the comment above the call describes. A failed refresh after a good payment therefore leaves the user trapped. I'll add an else branch in both callbacks that hides progressLayer with View.INVISIBLE, calls getDialog().setCancelable(true) and shows CommonUtilities.showConnectionAlert(getActivity(), false). The existing connection alert is probably the message the rest of the fragment uses for network trouble. I'll leave the dialog open rather than dismissing it, so the user sees the alert and can close the dialog. I'll also update the comment.

The test should make the gateway accept the payment but change the driver's password during the charge, so the refresh afterwards fails. It should then wait for the connection alert and check that the reservation status moved to "3", that progressBarHolder is INVISIBLE, and that the dialog is cancellable.